The surrender-insurance flow passes the magic number 1036 between several screens: detail, confirm, password check and result pages. Each screen hardcodes it both when starting the next screen and when checking results. Any mismatch silently drops results, so the code should live in one shared place.

Right now SurrenderInsuranceConfirmActivity starts the password screen with startActivityForResult(intent, 1036). In onActivityResult it checks requestCode == 1036 before it handles 100008 and 100007. Those two codes close the screen and pass the code up with setResult. The comment here already admits the coupling: the same 1036 is used so that the password screen's result codes reach this screen's caller. The detail screens and the password-check screen repeat the same literal. If one copy drifts, results get ignored and nothing reports it.

I'll take the value from GlobalConstant in com.valnolor.wcf.comm, reading SURRENDER_INSURANCE in place of 1036 at both call sites. That means adding the import. I'm not renaming locals or moving the value into this class, because it has to be shared across packages, including the old and new insurance copies. GlobalConstant already seems to hold codes like BUY_INSURANCE_PAY, so this fits. I need to check that the constant's value is still 1036. Otherwise any screen I miss still uses the literal and breaks. The result codes 100008 and 100007 stay as literals for now. A test should confirm that a 100008 or 100007 result from the password screen still finishes this screen with the same code, and that any other result leaves it open.